The bus payment tests stop too early in two places. The happy-path card test confirms that the server marks the four orders as Purchased. It never checks that the app then shows those seats as taken when the user goes back and reopens the same journey. The error-path test never tries a card number that fails the Luhn check. We want coverage showing that purchased seats are refused on the seat map with the "seat taken" alert. We also want coverage showing that an invalid card number is rejected at its field with nothing sent to the server.

Today `directCardPays` fills in four passengers, a contact and a card, then goes through PrepareOrder and purchase. It ends once `awaitResult()` returns the PNRs and the server reports each one as "Purchased". That is a server-side check only. It says nothing about whether the app reloads the seat map and treats those seats as occupied. A stale cache or a missed refresh after payment would let a user pick a seat that is already sold, and nothing would catch it.

To cover this, I continue the same test rather than writing a new one, because the purchased state is already there. I press back through `onBackPressedDispatcher` and wait for `SearchBusFragment`. Then I search again and open the same first journey with `server.journeyIds(1, 2, tomorrow)[0]`. For seats 2, 3, 5 and 6, `pickSeat(..., male = true)` should raise the alert "Bu koltuk dolu. Lütfen başka bir koltuk seçin.", and I close it each time so the next seat can be tried. I assume back from the result screen lands on search. That needs a look, because if it lands elsewhere the await will just time out. I could check seat state directly against the server, but that would skip exactly the UI path I want to cover.

In `declinedCardAndRefused3DSecureReturnToPayment`, I first enter "4111111111111112", which has a bad Luhn digit, and press purchase. The card number field's `input_error_textView` should then read "Geçerli bir kart numarası giriniz.". To show that nothing was sent, I assert two things: the screen is still `BusJourneyPaymentFragment`, and `server.seatType` for seat 4 of journey index 2 does not start with "Taken". This uses the same seat that `payment(2, 4 to true)` selected. After that the existing declined-card flow runs as before. This relies on `fillForm` overwriting the card field cleanly, which probably holds.

`TextView` needs an import to read the error text. No production code changes. If either new assertion fails, it exposes real missing behaviour rather than a test problem.